Several JSON-reading paths in ResponseParser, and similar parsers elsewhere, reach into a JsonArray's internal content list through getContent() to count or iterate elements. That depends on an accessor that is not part of the public surface we should rely on. The code should treat the JsonArray itself as the list it already is, while keeping the same parsed results.

Today ResponseParser gets the element count by calling asJsonArray.getContent().size(). It builds the strings lists from candidatesArray and from array by casting getContent() to List<JsonElement> and looping over it. kotlinx.serialization's JsonArray already implements List<JsonElement>, so the extra hop into getContent() adds nothing. It also ties the code to a backing property whose name and visibility are probably not guaranteed. Going through getContent() is probably what breaks compilation or linking against the library build we use.

The simplest fix is to call size() on the array and iterate the array itself, cast to List<JsonElement>, rather than adding a helper to unwrap it. The other parsers (SkinPatternDefaults, SettingsRegistry, StreamEventParser, PatternLayout) use the same pattern, including reads of the .a field, and need the same treatment. Behaviour should stay identical: the null checks, the n = 0 fallback and the primitive filtering are untouched. A test should feed an array with mixed primitives and non-primitives and check both the counted size and the extracted strings. An empty array should still produce an empty result.